Several use-case and storage files import RxJava types under short, unclear aliases such as r_2, e_2, a_2 and b_2 instead of their real names. This makes signatures like the one in TrialEligibilityUseCase hard to read and review. The code should refer to Single, Function3 and the other types directly, with no change in behaviour.

In this file, io.reactivex.rxjava3.core.Single is imported as r_2 and io.reactivex.rxjava3.functions.Function3 as e_2. The aliases then appear in the return type of createUseCaseSingle, in the r_2.zip call, and in the supertype of the private TripleFactory object. Nothing in the file seems to need an alias. I see no other import named Single or Function3 here, and Triple comes from the Kotlin standard library. So the plain names can replace the aliases without conflict. That reads better than keeping the aliases or adding typealiases, which would still hide the real types. Before I rename, I should still confirm that nothing else in the file or its package brings in a clashing name.

Import aliases are scoped to each file, so every file that uses r_2, e_2, a_2 or b_2 has to be updated separately. That includes the other use case that uses BiFunction and the storage interface that uses Completable. The zip arguments and the combiner logic stay as they are. The change is purely about names. The check is that everything still compiles and that the existing tests for these use cases keep passing unchanged.